In PluginPlayerViewV2, the layout params for the GL surface view and the rhythm mask view are built with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the layout. The sizes should say what they mean, with no change in behaviour, so the view setup is easier to read and maintain.

In PluginPlayerViewV2, the GL surface view and the rhythmView overlay are each added with a ConstraintLayout.LayoutParams built from (-1, -1). Both are pinned with leftToLeft and topToTop set to 0, and the comment makes clear that the overlay has to draw on top and take touches first. The sizes are correct, but the literal -1 hides the intent. It also sits right beside other literal zeros that mean something different: those 0s are the parent constraint ID, not a size.

I'm replacing each -1 with ConstraintLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout doesn't change. I could also swap the 0 constraint values for PARENT_ID. I'm leaving those for now to keep this change to the size arguments only, though they deserve the same treatment later. Nothing else in the file needs to change. A test is hardly needed, but it could assert that both child views measure to the parent's full width and height after layout.